The analytics tracker calls Google Analytics through short, unclear names instead of the library's documented API. That makes it very hard to read or review what is sent, and it will not build against the published SDK. It also calls preference, radio DAO and experiment methods by names that no longer match those classes after the project-wide renaming. The tracker should use the SDK's public API and the current helper method names. Every hit, gate and side effect must behave exactly as it does now, so reports and conversion counts stay comparable.

The tracker holds a single Google Analytics tracker, also stored in a map under APP_TRACKER, and it calls that tracker through methods all named `a`, `b` or `c` on types like `e_2` and `b_2.b_3`. Because nearly every call is `a(...)`, the only clue to intent is argument types and comments. `trackActivityStop` even needs a `(String) null` cast just to pick the screen-name overload. The same file calls `isFirstSearch`, `isFirstPlay`, `isFirstActivation10Min`, `markAsPlayed` and `getCustomAdFavExperimentName`. Those helpers are being renamed along with the rest of the project, the way other callers are moving to `getAppComponent`, `showRecommendedTab` and `countFavorites`. So this file has to follow.

For the SDK, I map each call to its public counterpart. Start-up becomes `GoogleAnalytics.getInstance(context).newTracker(trackingId)` with `enableExceptionReporting(true)`. Events go through `HitBuilders.EventBuilder`, and screen views through `setScreenName` plus `ScreenViewBuilder`. Exceptions use `ExceptionBuilder` with a `StandardExceptionParser` description and `setFatal(false)`. Timing uses `TimingBuilder`. Timing is where order matters. The old chain is `b(category)`, `a(long)`, `a(String)`, `c(null)`, and I read those as category, value, variable and label. So the name passed in becomes the timing variable, and the label stays null. With `setScreenName(null)` there is only one method to match, so the cast goes away and the comment should just say that null clears the name.

I could keep calling the helper classes by their old names through thin aliases. But that leaves two vocabularies side by side, and the point here is that the code reads as what it does. Three gates change shape. The preference methods now ask "has this already happened" instead of "is this the first time". So each condition has to be negated: `!hasSearchedRadio()`, `!hasPlayedRadio()`, `!hasListenedTenMinutes()`. The comments must say "fires while this returns false". Dropping a negation here silently turns a first-time event into an every-time event, or into a never event. That would skew the AdWords conversion report in `trackFirstRadioPlay`. I still need to check where each flag gets set, to be sure the new name is the exact inverse of the old one. The search comment now says the event fires only on the first search. That holds only if something sets the flag after the search, so it needs a look.

`markAsPlayed` becomes `updateRecentlyListened`. It stays inside the `state == CODE_PLAYING` branch, so connecting, buffering and error states still do not touch the DAO. I should confirm the DAO method does the same bookkeeping and is not a broader update. Both favorite custom-ad methods switch to `getCustomAdFavoritesExperimentName`. The null-or-empty rule that yields "custom-ad" versus "custom-ad-" plus the name is unchanged.

Other behavior stays as it is. `trackEvent` still skips GA for player/radio-change while the Firebase bundle logic after it is untouched. The Facebook search event still fires before the first-search gate. The imports change to the four named SDK classes. I need the analytics dependency to be the one that exposes these public names. The other call sites of the renamed preference, DAO and experiment methods across the project have to move at the same time, or the build breaks.

A test should pin the gates in both directions. When `hasSearchedRadio` or `hasPlayedRadio` returns false, the first-time event (and the AdWords report for play) is sent. When it returns true, nothing is sent. `updateRecentlyListened` should be called for CODE_PLAYING only. A timing hit should carry the category, the value and the name as variable, with no label. player/radio-change should not reach GA. The custom-ad category should be "custom-ad" for null and empty names and "custom-ad-v2" for "v2".